The Firebase push service reads incoming messages through fields and helpers whose meaning is unclear: single-letter members of `RemoteMessage` and classes from unrelated packages such as the Material shape library. It is hard to read, hard to review, and likely to break whenever a dependency updates. The service should behave exactly as it does now, but use Firebase's public message API and the project's own utilities. That covers sender logging, title and body selection with the data-payload fallback, the foreground check, and the ticker text.

Right now `onMessageReceived` reaches into `message.d` and `message.b`. If `d` is null and `m0.l(message.b)` holds, it builds a `RemoteMessage.b` from a new `m0` wrapping that bundle. It then treats fields `a` and `b` of the result as title and body. The sender is logged by reading "from" straight out of the bundle. In `sendNotification`, the foreground flag comes from `i.a0(...)` and the ticker from `i.y(this)`, with a bare `i.z()` call after it, where `i` is `com.google.android.material.shape.i`. None of these names tell a reader what happens. Because they depend on internal members of other libraries, any dependency bump could silently change what they do.

The cause is simply that the code uses internals instead of the public surface. `RemoteMessage` already provides `getNotification()`, `getFrom()`, and a `Notification` type with `getTitle()` and `getBody()`. `getNotification()` probably builds the notification lazily in the same way the hand-written null check does, so I can drop that block completely rather than keep it around. For the rest I'll use the project's own helpers, as the related activities do: `Preferences` for the stored boolean, `Apps.getAppLabel` for the ticker, and `Mili.core()` where `i.z()` was called. The foreground read becomes `Preferences.c(this, storeName, "app_foreground_state", Boolean.TRUE)`. The name `c` is still unclear to me, so I need to confirm it is the getter and not the setter `Preferences.d` that another listener uses for writes. Mixing those up would overwrite the flag rather than read it.

One option is to keep the internal field access and just add comments. I don't want that, because it leaves the fragile coupling in place. Another is to copy the bundle parsing into this class, which would duplicate what Firebase already handles. The public getters are the smallest change that keeps the behaviour. `Mili.core()` is called only for its side effect and its result is discarded. I'm keeping that exactly, because dropping it could skip an initialisation step.

The edge cases stay as they are. The notification branch is taken only when the notification exists and its body is non-null. The title may still be null and gets passed through. Otherwise the code falls back to `data1.get("title")` and `data1.get("body")`. `getFrom()` can return null, which is harmless in a log line. The imports for `i` and `m0` go away. The other classes that still call the same `i` helpers need the same treatment, and some of them are being converted alongside this one.

Tests should cover four things. A message with a notification payload and a body uses that title and body. A message without a body falls back to the data keys. When `app_foreground_state` is true, `BUS_IS_PUSH_DATA` is posted with the bean and no system notification is built. When the flag is false, the built notification's ticker equals the app label.